The skin manager keeps its style table in a field called m_List, but the field is a map from style names to Skin objects, not a list. Anyone reading the code where styles are registered, or where configure and applyTo look them up, has to remember that the name is wrong. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the same styles built from the same config, the same null guards, and the same lookups. This matches a wider cleanup of confusing names in the account and skin code.

The singleton SkinManager holds a Map<String, Skin> in a field named m_List. The method that builds styles from a SkinConfig assigns a fresh HashMap to it, so styles from an earlier config are never mixed with new ones. It then puts one entry per style name. These include the default, PSN, Xbox Live and Facebook button styles, the TOS, link and friends-link styles, the edit-text and radio styles, the two pg edit-text styles, the checkbox and back-button styles, and the highlighted and white background styles. Later, configure(ViewGroup) returns early when the root or the field is null. applyTo(String, View) looks the style up by name and applies the Skin only if it finds one.

Nothing is broken at runtime. The trouble is the name. "List" tells a reader the wrong data structure, and it breaks the pattern of the other fields next to it, m_fontSkin and m_skinConfig, which name what they hold. Someone scanning applyTo could easily expect index-based access or wonder about ordering. The map is keyed by style name and unordered.

I'll rename it to m_skins. It is short, plural because it holds many entries, and reads naturally in m_skins.get(styleName). I thought about naming it after the key, for example m_skinsByStyle, but the declared type already says it is keyed by String, and the shorter name fits the file's style. Changing the type or wrapping the map in a small registry class would be a bigger change than this cleanup needs, so I'm leaving the structure alone. This is purely a rename inside one file. Every use is in the style-building method and in configure and applyTo. The field is private, so no other class can reach it and nothing outside this file needs to change. I will still search the project for any string-based or reflective access to "m_List", just in case. The same batch renames a few other misleading names: the FillAccountInfo parameter in the account view and its abstract base, which the base currently calls p_password; a local variable in the secure-info decoder; and the reflection locals that PlaygroundManager uses to build SkinConfig. None of those depend on this field.

I need to catch every occurrence. If one is missed, the build fails, which is noisy but easy to notice. The real risk is behavioural. The null checks in configure and applyTo have to keep testing the same field, so views skinned before any config is loaded still do nothing instead of throwing. Reassigning the field at the top of the style-building method also has to keep happening before the first put, so a reconfigure still starts from an empty map.

I'll leave the comments around the style entries exactly as they are, including the notes on the TV colour swap, the combined states, and the back button having no disabled entry. They describe the styles, not the field. The ordering of the entries doesn't matter because the container is a HashMap.

For tests, the behaviour to hold in place is simple. Calling applyTo or configure before any skin config is loaded must return without error. After a config is loaded, applyTo with a known style name, such as the default button style, must apply that skin to the view. An unknown name must leave the view unchanged. Loading a second config must replace the styles rather than merge with the earlier ones. Existing tests of those paths should pass with no changes.